The slider's state accessor is called `getState2`. The odd suffix makes callers in the grid adapter, container view and touch handler harder to read, and suggests a second state that does not exist. It should have a plain, conventional name, and every caller should keep its current behaviour.

AllAppsSlider holds one int `state` and exposes it through `getState2()`. The "2" in the name is unclear and does not mark a second state. In this adapter, the grid click listener and the prediction click listener use it to gate clicks, and `canScrollVertically` uses it to block scrolling unless the state is 2. I want the accessor named `getState()` everywhere, with no behavioural change. The comparisons (== 2, == 4, != 2) stay exactly as they are.

Keeping a deprecated `getState2` alias would leave the confusing name around, so I do a straight rename. Every call site has to change at once: here, in XalAllAppsContainerView's `dispatchTouchEvent` and `onLongClick`, throughout AllAppsTouchHandler, inside AllAppsSlider itself, and in the comment about listeners seeing the previous state. In AllAppsTouchHandler, `launcher.getState()` is a separate method on a different object and is unaffected. Since the logic is unchanged, it is enough to confirm that the project compiles and that no `getState2` references remain.